The albums tab fragment no longer compiles against the rest of the app. It imports helpers and an event dispatcher from packages that don't match what the sibling list screens use, and it passes the old folder-tab value to the search screen. It calls a scroll-stopping method and a presenter attach method under names that don't fit the current APIs, and it reads a first-load flag that is never declared. The albums tab should build again, behave like the artist, genre and folder tabs, and still announce its list as ready exactly once.

Right now the albums fragment mixes identifiers that point nowhere useful. DeviceUtils comes from a util package, while the artist fragment pulls it from utils. The search button passes FolderTab.ALBUMS, but the sibling screens are moving to SearchType. The list-ready announcement goes through bus.EventDispatcher. onDestroyView calls rvAlbums.D1(), which is an unclear name for what should just halt scrolling before the unbind. In onCreate, presenter.attachView(this) is used. The load callback checks and clears notifyListReady, but that field is never declared, so the class fails to build no matter what else is fixed.

I'm not inventing a new abstraction here. I'm aligning this fragment with the same conventions the artist, genre and folder fragments are taking on. The search entry point takes SearchType.ALBUMS. Events go through EventBus.getDefault().post, which keeps the ALBUM_LIST_READY type unchanged so subscribers still match on it. The RecyclerView gets the standard stopScroll(). The presenter is wired with setListener(this), matching what GenrePresenter now uses. The sort menu's setDisposables is handed adManager, as the genre menu is. I'll want to confirm that AlbumMenu's setDisposables really accepts that type, since the name suggests a disposable container.

For the missing state, I'm declaring notifyListReady and initializing it to true. That way the first successful load posts ALBUM_LIST_READY and later reloads, such as swipe-to-refresh or re-sorting, stay silent. Defaulting it to false would mean the event never fires. I'm also adding a dataLoaded flag alongside it. The other tabs gain similar loaded markers (listLoaded, hasLoaded, loaded), and I still need to check where this file reads or sets dataLoaded. If the view is destroyed and recreated on the same fragment instance, notifyListReady stays false, so the event still fires only once per instance. That matches the comment's intent.

Beyond this file, whatever still references FolderTab or the old dispatcher needs a look, and the other list fragments change in step. A test should pin down three things. ALBUM_LIST_READY is posted exactly once across two consecutive loads. Tapping search requests SearchType.ALBUMS. Destroying the view with a bound RecyclerView stops scrolling without crashing when rvAlbums is null.